The RestoreAccessSuccessViewModelFactory mixes two provider abstractions. It implements the project's own com.zenvevel.di.Provider, but its four dependencies, the resend-email use case, the end-session use case, the router callback and the coroutine job, are typed as com.zenvevel.inject.Provider. Other view-model and presenter factories are moving to the standard javax.inject.Provider. This factory should follow them, both as the type it implements and as the type of each dependency it receives. That way it can be wired the same way as its siblings, and callers pass one consistent provider type throughout.

Right now the factory imports com.zenvevel.di.Provider for its own "implements Provider". It then spells out com.zenvevel.inject.Provider in full for each of its four fields and each of the matching constructor parameters: resendEmailUseCaseProvider, endSessionUseCaseProvider, routerProvider and coroutineScopeProvider. So two different in-house provider types meet in one class. The other factories being changed alongside it, such as ReviewViewModelFactory and PrivacyPolicyCoordinatorFactory, have the same shape and are all going to javax.inject.Provider. This one should match them so the wiring stays uniform.

The fix only touches types. I change the import to javax.inject.Provider, so the raw "implements Provider" now means the javax interface. I also write javax.inject.Provider<...> in full on the fields and constructor parameters, as ReviewViewModelFactory does. A shorter Provider<...> would bind to the same import, but the full name mirrors the sibling file and keeps the change mechanical. The get() override keeps its Object return and the constructor assignments stay as they are. Whatever get() does with the providers should still compile, because the javax interface also exposes get(), though I will check that body against the new interface. The raw implementation stays raw as in the siblings. Tightening it to a typed Provider would be a separate cleanup.

Every place that constructs this factory now has to pass javax.inject.Provider instances instead of com.zenvevel.inject.Provider ones. Those call sites, probably in a DI module or generated component, still need a look. Any code that treats the factory as a com.zenvevel.di.Provider also needs checking. A test should build the factory from four javax providers and check that get() returns a new view model each time. Fresh mocks per call are a cheap way to confirm that the providers are read on each get() and not cached.